Several request-building methods in Repository each collect the hospital codes from the profile's hospital list into a comma-separated string. They all call each list element `supativ`. The name is unclear and says nothing about what the object is: an entry of `HpHospitalvList`. Anyone reading or changing these methods has to stop and work out what the variable holds. Please give the loop variable a clear, descriptive name in every one of these methods so the code reads plainly. Behaviour must not change: the same codes, in the same order, with the same separators.

Five methods in Repository start the same way: `getOutBoxApi`, plus the methods that take `nProfile`, `InputProf`, `INPROF` and the second `information` parameter. Each builds a `StringBuilder` named `HSPTPCD` by walking `getResult().getHpHospitalvList()` by index. For each element it checks that the element and its `getHSPTPCD()` are non-null, then appends a comma followed by the code. So the result starts with a leading comma. After that each method builds a map `H`. The local variable for each element is called `supativ`. I can't tell what that name is meant to say, and it gives no hint that the value is an `HpHospitalvList` entry representing a hospital.

The fix is a pure rename. `hospital` describes what the object is and matches the list it comes from, so I'll use that in all five loops. I considered also pulling the repeated loop into a shared helper. That would be a bigger structural change touching the body of every method, and the task is about readability of the name. I'll keep to the rename and leave any deduplication for a separate, deliberate change. I'm also leaving the oddly cased `HSPTPCD` builder and the map `H` untouched. Renaming those widens the change and risks clashing with how the string is used further down each method, which I'd need to check first.

On behaviour, I must keep the loop logic exactly as it is. The index-based iteration stays. The null check on both the element and its code stays. The order of the two appends, comma before code, stays, so the leading comma survives. Whatever later code trims or relies on that comma keeps working. `hospital` is only a local name inside each loop body, so it isn't visible outside the loop. I'll still check that none of these methods already has a parameter or local called `hospital` that would cause a compile error.

Nothing else in the file or project depends on a local variable name, so no callers need updating. I should search the file for any other `supativ` occurrences, in case a sixth copy of the loop exists that I'd otherwise miss and leave inconsistent. The generic-typed `new HashMap<>()` versus the raw `new HashMap()` in the first two methods is an unrelated inconsistency, and I'll leave it alone here.

A test isn't strictly needed for a rename, but if these builders have coverage, the useful assertion is on the produced code string. Given a profile with a few hospitals, including a null entry and one with a null code, the result should be a leading comma followed by the non-null codes joined by commas, in list order. That pins the behaviour the rename must not disturb.